The filter list's per-item hook and the name the base recycler adapter calls for that hook no longer match. The filter adapter's price icon handling may never run, or the project may not build. Align the filter adapter with the shared hook name so its price icon stays in step with the price text.

Right now FilterAdapter marks loadFilterImage with @Override, and the comment in its bind code says loadFilterImage must follow the price text's order. That order is free first, then the remaining use count when above zero, then the buy price. BaseRecyclerAdapter, in its attach path, calls a differently named hook, onItemAttached, passing the item view's context, the holder, the view and holder.getLayoutPosition(). The shared hook is being settled as onItemClick, so the filter adapter has to override exactly that name. Otherwise its icon logic is either dead code or a compile error. I still need to check where the hook is declared.

I'll rename the override in FilterAdapter and fix the comment so it names the real method. I'll keep the body, including the FilterViewHolder instanceof guard, as it is. The base call moves to onItemClick. Other adapters overriding the old names probably need the same rename, and MainNaviView's switch to PopupScheduler.PopupCallback is part of the same naming cleanup.

The base comment warns that the layout position can differ from the adapter position while changes are pending, so the hook may see a different item than the bind did. A test should attach a filter holder and check that the icon visibility agrees with the price text in each of the three states.